The fullscreen player activities carry small bits of clutter that make them harder to read. Local variables fetch the video view by id and are never used. The shuffle pick hides a plain "random index in the list" behind a padded bound expression. Some casts are redundant, and there is a needless `new String(...)` for the media path. I want this tidied so the code says what it means, with playback, shuffle range and progress display behaving exactly as before.

In the error listener and in `onCompletion`, the code looks up `R.id.newView` and casts it to `CustomVideoView`, then never touches the result. The same happens in the YouTube activity's `onCompletion`. Each lookup is a wasted view search and makes a reader wonder what it is for, so I can drop those locals outright. The shuffle branch computes `rand.nextInt(songsList.size() - 1 + 0 + 1) + 0`. Its own comment admits this equals `nextInt(size)`, so the fix is just to write `rand.nextInt(songsList.size())`. The range stays 0 to size-1, and an empty list still throws as before, so behaviour is unchanged.

The progress update casts `utils.getProgressPercentage(...)` to `int`. That is only redundant if the method already returns `int`. The call site suggests it does, but I still need to check the utility's signature before dropping the cast. The YouTube side casts `getDurationMillis()` and `getCurrentTimeMillis()` to `long` and passes `(float) 9` to `applyDimension`. Those widening casts happen implicitly anyway, so removing them changes nothing. `new String("/sdcard/Music")` becomes a plain literal.

This is purely mechanical, so the main risk is changing types by accident. The build will catch a wrong `int` assumption. A quick test could check that the shuffle index always stays within the list bounds. Beyond that, manual playback with shuffle on, plus the progress bar advancing, is enough to confirm nothing regressed.